Every test that starts the platform host repeats the same setup: start it on a free port, build the suite base address, send JSON, check for a 200, parse the body, stop it afterwards. None of them controls where the host keeps its content, so test classes can see each other's saved objects. I want each started-host test class to get its host on a free port with its content in a fresh folder, and one shared way to make requests. The OAuth from-start test should use that and keep its behaviour.

OAuthFromStartTest has its own ObjectMapper and its own static server and base fields. Its @BeforeAll starts PlatformHost on port 0, points suite.serverAndPort at that port and builds the /suite base address. Its @AfterAll stops the server and clears the property. Its post helper goes through the local send(HttpClient, path, json), asserts a 200 and reads the body as JSON. The other started-host tests duplicate the same code, and none of them sets content.folder, which is the cause of the shared-content problem. The fix is a shared abstract StartedHostTest that each of these tests extends. It sets content.folder to a new temp directory, starts the host, exposes server, base and JSON, and offers send, postTo and answer helpers that add a JSON content type and check for a 200.

This test keeps one piece of setup of its own, the suite.serverAndPort property. I give its lifecycle methods names other than startHost and stopHost, so they cannot hide the base class's static startHost and stopHost. JUnit runs a superclass @BeforeAll before the subclass's, so server is already set when I read its port. On teardown, the subclass clears the property before the base stops the server and clears content.folder. post becomes a call to answer. The test's JSON literals are written with single quotes, so I turn them into double quotes first. The local send probably did that conversion before, and it still needs a look because the cookie and refresh flow keep using it. It does not clash with the base send(HttpRequest.Builder), since the parameter lists differ.

Tests should show that the OAuth round trip, the framework function calls and the 401-then-refresh read behave exactly as before. They should also show that each class now runs against its own empty content folder.